Shutting down buffers through releaseAllBuffers releases the select buffer before its queued and pushed records are drained. Draining loads each record back into that buffer, so it ends up holding data after release. The select buffer should be released only after draining finishes.

Right now releaseAllBuffers takes the select buffer from getSelectBuffer and calls release on it first. It then loops on dequeueRecord until that returns false and on popRecord until that returns false. Each drained record is loaded into the select buffer, so the release has already happened when these loops refill it. The load buffers from getMinLoadBufferNumber to getMaxLoadBufferNumber are released after that, and then EKS.dazu("") is called. I don't know what dazu does; that name is unclear, and I am leaving it where it is.

My fix is to move h.release() below the two drain loops. I also need to rewrite the Javadoc, because it currently spells out the wrong order. The load-buffer loop, including its inclusive upper bound, and the final dazu call stay the same. One edge case is an empty queue and stack: both loops exit at once and release still runs exactly once. A test should record the call order on a fake SelectBuffer and check that release comes after the last false from dequeueRecord and popRecord and before any load buffer is released.